The test classes each carry their own copies of the same helpers: querying the push database, running Room work off the main thread, and restarting the server replacement. The copies drift apart and clutter the tests. These helpers should live in one shared place so every test uses the same versions.

In this messaging service test, alarms() builds its own query on PushManager's push database and passes the cursor to ServerRule.rows. AlertActivitiesTest has a private queryPush that does the same thing. FavoriteCoinEditActivityTest has its own onDisk thread helper, and other tests start and join a Thread inline. AlertActivitiesTest also restarts the server by hand, stopping it, starting a new one and resetting the system property. I am moving queryPush, a thread helper (onIo) and restart() into ServerRule. ServerRule already holds rows, clearPushDatabase and waitUntil, so it is the natural home, and I prefer it to a separate utility class.

Here alarms() then only passes its SQL to queryPush. The query text stays as it is, including its ordering by id, so the returned list should not change. I add the static import and keep the rows import, because other code in this file probably still uses it. That needs a check. The tests should pass unchanged, because this is a refactor.